Some utility methods have single-letter names such as `k`, `a` and `e`, which tell nothing about what they do. Examples are the navigation-bar check in DeviceInfor, the view-tree theming in NightThemeManager and the nav-bar height getter. The readers of code that calls them cannot follow it without opening the method. These methods need descriptive names with unchanged behaviour, so that call sites explain themselves.

In DeviceInfor, `k(Context)` looks up the `config_showNavigationBar` boolean resource and reports whether a virtual navigation bar exists. `isCanImmersive` combines it with an SDK_INT >= 19 check. The name `k` is unclear, and the Javadoc is the only hint of its meaning. I'll rename it to `hasNavigationBar` and leave the body alone, so the resource lookup and the fallback when the id is not found behave exactly as they do today. A wrapper or deprecated alias would keep the bad name around, so a plain rename is cleaner.

Every caller must move with it. `isCanImmersive` here is one. SystemBarUtil's `openNavigationBar` and its sibling call `k` directly, and the comment in `openNavigationBar` names it. I'll also rename the related helpers, `NightThemeManager.a(View)` to an `applyTheme` overload and `e()` to `getNavigationBarHeight`, and update GuidePopupWindow and GuideController. Then a full-project search should confirm no stale references remain. Tests should pin down that `isCanImmersive` still returns the same results.